In the bank filter list, checkbox state gets mixed up when scrolling. Rows that scroll back into view can show the wrong checked state, because recycled rows carry over another bank's checkbox. Users then see banks ticked that they never chose, or lose ticks they did set. Each bank's checkbox should keep the state the user gave it.

Right now onBindViewHolder in BankListFilterAdpter sets the logo and name, then attaches a fresh checked-change listener that reports the provider name and new state to onBankSelectedListener. It never sets isChecked, so a recycled holder shows whatever state its previous bank had. Nothing in the adapter remembers which banks are checked. I can't simply set isChecked inside bind while the old listener is still attached either: that fires the previous bank's listener and sends a bogus selection callback for the wrong bank.

So I'll keep a set of checked positions in the adapter. On bind I clear the listener, set isChecked from that set, and then attach the new listener, which updates the set before calling onBankSelected. Positions are fine as keys here because bankList is a read-only List passed in at construction. If the list ever changes after that, the stored positions would be stale. A test should check the state after scrolling and rebinding, and that binding a row fires no callback.